The result handlers for enabling Bluetooth and picking pictures still depend on helper libraries and names that the rest of the project has moved away from. They should use the standard result accessors and the view model's current upload entry point, so the activity-result flow keeps building and working.

Right now the handler reads the result code and data through the fields `result.a` and `result.b`. It wraps a single picked `Picture` with `CollectionUtils.listOf` and passes it to `onPicturesPicked` on the view model. The sibling `IntentResultHandler` is being moved off the `StringUtils` and `CharUtils` helpers in the same way. The view model's entry point is now `uploadPictures`, so this file has to follow or it stops compiling.

I'll switch to `getResultCode()` and `getData()` and call `uploadPictures`. The plain JDK `Collections.singletonList` takes the place of the `collect` import. A singleton list is immutable, which is probably fine for an upload call, but it is worth checking that `uploadPictures` does not mutate the list it receives.

The behaviour must not change. The mode 0 branch still reports `resultCode == -1` to `onBluetoothEnableResult`. When data comes back without a picture, the handler still returns without sending "none". A test should check that a RESULT_OK intent carrying one `Picture` leads to exactly one upload call with that picture.